In the DynamicAdapter decode path, the local that holds the padded card serial number is named tempicData, as though it held IC data. It sits right next to icData, which makes the code misleading and easy to mix up. Rename it to reflect what it holds, with no change in behaviour.

Right now the method copies cardSN into a local called tempicData. A loop then left-pads it with zeros while its length is greater than 0 and less than 3, and the result goes into the map under "icsernum". The real IC data sits in icData and goes under "ic_data". Having tempicData and icData next to each other invites someone to swap them or to think the padding applies to the IC field. The comment above the loop already describes it as a serial, so the name is what's wrong.

I'll rename the variable to cardSeriNo everywhere it appears within this method. That covers its declaration, the loop condition and body, and the "icsernum" put. Nothing else changes: the padding bounds, the null and empty handling, and the map keys all stay as they are. Since it's a local, no other code is affected. Any existing test should still see "7" become "007" and null or empty serials pass through unchanged.